Dates saved by the app cannot be read back when the phone's language isn't English. For example, a Spanish (Colombia) phone writes its own AM/PM marker, but parsing expects the US one. Saved dates should round-trip on any phone language. Separately, the one-second "time ago" message lacks the "Hace" prefix that its plural uses.

Right now dateToString builds a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss a" and no locale, so the default locale picks the AM/PM marker. The existing comment already says toDate parses US markers only. On a device set to es-CO the marker comes out in Spanish and toDate probably fails or returns null. The fix is to pass Locale.US to the formatter, so it writes the same markers the parser reads. I could instead make toDate parse using the default locale. But stored strings written under one language would then break after the user switches language, so a fixed locale on both sides is better. I'll also update the comment.

A test should set the default locale to es-CO, format the current date, and assert that toDate of the result is non-null. It should restore the original locale in a finally block. In the elapsed-time helper, the singular branch for diffSeconds == 1 returns just "1 segundo". It should get the same "Hace " prefix as the plural branch.